The service details screen matches the refund-details result with a bare number, 11030, in its result-type switch. That meaning is invisible to readers and can drift from the code that issues the request. It should use the project's shared, named request-type identifier so the two cannot silently diverge.

Right now getSuccess in ServiceDetailsActivity switches on type and handles only the literal 11030. It casts o?.data to RefundDetailsBean and feeds imgs into mAdapter. A reader can't tell that 11030 means "refund details" without tracing it back to the presenter. If the presenter or the network layer ever changes that code, this branch quietly stops firing and the image list stays empty with no error. I'd rather reference a named constant in the shared C class from baselib, NET_GET_REFUND_DETAILS, and import C here. The alternative is a private constant in this activity, but that would still duplicate the value and not tie it to the sender.

The constant must keep the value 11030. The place that issues the refund-details request, probably OrderPresenter, should use the same constant; that still needs a look. I'm leaving the unchecked cast alone. A test should confirm that a success callback carrying the refund-details type still populates the adapter.